The shared SMS history store in CallbackService is exposed under a name that says it sends fallback messages, and its duplicate check reads as the opposite of what it returns. Anyone reading the send tasks is misled. The names should describe what the code actually does.

SendMissedCallTask, callbackCheckTask and MissedCallCheckTask all go through CallbackService.fallbackSender. It is an SmsHistoryStore that prunes week-old entries with removeOlderThanWeek, records each send with add, and answers the duplicate check. Nothing about it is a sender. The check is also confusing. wasSentRecently returning false is treated as "already sent today", so the method really returns true when no message has gone out today. I'll rename the companion property to smsHistoryStore, including its private setter and both places it is assigned. I'll also rename the check to isNotSentToday so its name matches its result. That is clearer than flipping the method's logic at every caller. The Korean cleanup comment in SendMissedCallTask gets updated too, and I'll fix the cleanlNumber/cleanePhone typos in CallbackService while I'm there.

This should change no behaviour. The null-safe calls stay as they are. With no store, MissedCallCheckTask still goes ahead with the send. SendMissedCallTask still saves the same history entry. The method rename inside SmsHistoryStore and any other users still need a look. A test should confirm that a second same-day send to the same number and type is still skipped.